The Compose code declares its modifier values with a type called Modifier2, imported from either ui.Modifier2 or modifiers.Modifier2 depending on the file, instead of the standard androidx.compose.ui.Modifier. This affects screens like the login screen, the session status box, chat bubbles, the context menu overlay and several composable slots. Two differently packaged modifier types for one concept make the code harder to read, and modifiers cannot pass cleanly between our code and code written against the standard Compose API. Every modifier parameter, field, local and cast should use androidx.compose.ui.Modifier, with layout and behaviour unchanged.

In the login screen lambda, every modifier step after fillSize is held in a local typed as Modifier2, imported from ui. That covers the background over fillSize, the materialized box and column modifiers, the inset padding chain built with LayoutModifiers.combine, the vertical scroll wrapper, the "Forgotten Password?" padding and clickable chain, and the button's fill-width plus side padding. Other files follow the same pattern. SessionStatusLambda casts its stored status to Modifier2. ChatBubbleContent, SwitchActionInvoker and SendRequestAction keep Modifier2 fields and constructor parameters. ContextMenuOverlay casts its incoming argument to Modifier2, and ScreenLambda casts its stored fourth field to Modifier2. The import does not always come from the same place: some files take it from ui and some from modifiers. So the codebase has two names for one concept, and neither is the type the Compose API uses.

I want a single modifier type everywhere, and it should be androidx.compose.ui.Modifier. Then the values returned by FoundationModifiers, LayoutModifiers, SizeModifiers and ModifierChainKt.materialize match what Compose expects, and a reader doesn't have to work out which Modifier2 a file means. I could rename Modifier2 to Modifier inside its own packages, or merge the two package copies into one local type. Either option still leaves us with a private type beside the standard one, and we would need adapters at every boundary with library code. Switching the declarations to the real interface removes that layer.

In this file the edit is mechanical. I swap the import for androidx.compose.ui.Modifier and retype each local. ModifierChainKt, AlignmentCompanion and FillElement stay imported from ui, because only the modifier type itself changes. No logic moves: the key hash and local map are still read before startReusableNode, the background image is still drawn before the column, and the shared spacing of 16 stays as it is.

For this to compile, the helpers these locals come from have to declare Modifier as their return and parameter types. That includes background, verticalScroll, symmetricPadding, sidePadding, clickable, combine, fillWidth and materialize, and probably SizeElement has to be a Modifier subtype, since fillSize goes straight into background and ImageKt.image. Those declarations live in other files that also need updating. I also need to check how the `modifier` variable passed to sidePadding and fillWidth is typed in this file. Any remaining reference to either Modifier2 across the project has to go, including generic slots that cast Object arguments. Those casts only fail at runtime, so a missed one won't show up as a compile error.

Two things are odd and I'll leave them alone. SendRequestAction stores a modifier in a field named client, and ChatBubbleContent assigns its constructor's modifier parameter to sender and its composer parameter to modifier. The meaning behind these names is unclear. Changing only their types keeps behaviour the same, and renaming them is a separate question.

Compiling is the first check, since the type system catches most leftovers. Beyond that, a UI test of the login screen should show the same layout: a full-size background with the image behind a padded, scrollable column, a working forgot-password click that calls the view model action, and the full-width button. A test that composes SessionStatusLambda with a packed size should confirm the box gets the unpacked width and height. Any composable slot that receives its modifier as an Object should be exercised at least once, because only a runtime call will catch a cast mismatch.